The CardViewDelegate branch of SharedPrefs, setShadowPadding, reads CardView's private shadow-bounds and content-padding rectangles through its own reflective field helper. That helper duplicates a shared reflective accessor. Route those reads through the shared accessor so there is one way to reach private fields.

Today setShadowPadding takes the CardView held in second. It reads mShadowBounds and mContentPadding with LibraryFields.get, which walks the class chain with getDeclaredField, makes the field accessible and casts the value to the requested type. It sets the shadow rectangle to the new padding, then calls LibraryFields.superSetPadding with that padding plus the content insets. The reflective getter is a private copy of field lookup that LibraryCalls.get apparently already offers. I plan to call app.evaluation.LibraryCalls.get with the card view, its runtime class and the field name. For mShadowBounds the generic type has to be given explicitly, because set is chained straight onto the result and the compiler cannot infer Rect there. For mContentPadding the assignment supplies the type.

With no callers left, I delete LibraryFields.get and the Field import, and update the class comment so it covers only the FrameLayout padding. Still to check: whether LibraryCalls.get searches superclasses from the class it is given, since the old helper did. That matters for CardView subclasses. A test should give setShadowPadding a CardView, including a subclass, and check that both rectangles are read and the padding is applied as before.